On the choose-enterprise screen, switching from the enterprise tab to the base tab and straight back, before the base list has loaded, leaves training-base rows mixed into the enterprise list. The late reply from the abandoned tab should be ignored, so the list shows only enterprises.

Today both the getCmpList and getTraBaseList requests register the activity itself as the result listener. Rows accumulate because getListData appends, and the list is cleared before a new query. A reply that belongs to a list the user has already left still reaches onResultReceived, and its rows are appended to the current tab. Clearing the list at the start of each query does not help, because the stale reply lands after the clear. I want each first-page request (a tab switch or a search) to start a new list generation. I bump a counter only when mCurrentPageNo is 1, so later page loads share the generation of their list. Each request gets a small listener that captures that number and forwards to onResultReceived only when it still matches. This is simpler than cancelling WebServiceTool tasks in the pool.

The test opens the screen with one stubbed enterprise and one stubbed base. It clicks btnBase and then btnCmp before settling, and asserts that lvInternship's adapter holds exactly 1 row. Without the guard it would probably hold more. Paging still needs a check. A page-2 request made after a tab switch keeps the new number. A late page reply from the old tab is dropped, which is the behaviour I want.